The view-binding classes for our layouts, including the one for the open/splash screen, depend on unclear helper types (a_2 with a root accessor named b(), and f_2.d for child lookup). Some ids, such as icon and progress_bar here, are read from com.mopub.mobileads.R instead of the app's own R. This ties the screens to an ad SDK's resources and makes the bindings hard to read and maintain. The bindings should follow the standard AndroidX view-binding contract and resolve every id from the app's own resources. Their validation behaviour should not change.

Today OpenBinding implements a_2 and exposes its MotionLayout root through b(). Its bind method walks a labelled missingId block, calling f_2.d on the root view for app_name, icon, load_bar, privacy_frame and progress_bar, and breaks out at the first null so the stored id names the missing view. Between privacy_frame and progress_bar it builds a PrivacyBinding from the privacy frame. Two of these ids, icon and progress_bar, come from com.mopub.mobileads.R, and a comment tells editors to keep those qualified names. That comment is the coupling I want gone. If the app stops pulling in that library, or its ids move, this screen stops compiling or looks up the wrong id.

The lookup and the interface map directly onto androidx.viewbinding. I'll implement ViewBinding, rename b() to getRoot(), and replace each f_2.d call with ViewBindings.findChildViewById. I'm keeping the missingId block and the order of the checks as they are, so the failure still names the first absent id. I'm not rewriting bind into the nested-if style some sibling classes use. I'll switch icon and progress_bar to R.id and drop the now-stale comment. That assumes activity_open defines those ids, which I still need to confirm. The same move applies across AboutBinding, MysteryItemBinding, RatingBarBinding and ReportMediaInfoBinding. Any caller that uses b() on these bindings must switch to getRoot(), and the build needs the viewbinding dependency.

Tests should inflate activity_open and check that every field is non-null and that getRoot() returns the MotionLayout. They should also remove one required id at a time and check that the exception names that id, with icon and progress_bar now resolved from the app's R.